The mask painting view and the editor undo/redo actions are littered with casts of the callback to MaskEditListener. The `callback` field and the local variables it is copied into are already declared as MaskEditListener, so these casts do nothing except add noise to the touch-handling code and hide the real types. They make already dense event logic harder to read and review. I want these redundant casts gone wherever the value is already typed as MaskEditListener. Behaviour has to stay exactly the same: stroke-change notifications and preview updates must fire as they do today.

Wherever MaskPaintView touches its callback, it reads `this.callback` into a local declared as MaskEditListener and null-checks it. It then either casts that local back to MaskEditListener to call `onStrokesChanged()`, or assigns it to a second MaskEditListener local through another cast. That second local is used to read `previewHost`, `previewWidth`, `previewHeight`, `previewImage`, `previewPosition` and `previewVisible`. The pattern shows up in the redraw path, in several branches of the touch handling, and in the multi-touch start path. EditorActions does the same thing with `editor.callback` during undo and redo. Each cast converts to the static type the value already has, so it has no effect at runtime and does nothing for the compiler.

The plan is to drop only those identity casts. The first option the code suggests is to go further and collapse `listener` into the existing `cVar*` locals, or rename the `cVar*` names. I am holding back from that for now. Keeping the structure as it is keeps the edit purely syntactic and easy to check. The casts to MutableState on the preview fields are a different case. Whether they are redundant depends on how those fields are declared in MaskEditListener, and that still needs a look. Until I have checked, I leave them as they are.

Edge cases are few, because a cast to the same type cannot throw and cannot change overload resolution. The null checks before each use stay in place, so a missing callback is handled as before. The `getCanvasBitmap()` calls before the preview is hidden also stay where they are. One thing I need to confirm is that `callback` really is declared as MaskEditListener and not some wider type. The locals being typed as MaskEditListener and assigned from it without a cast strongly suggests that it is. EditorActions needs the same cleanup. Any other callers doing this cast probably deserve a search across the project.

Since nothing observable changes, a test should pin down the existing behaviour rather than any new behaviour. An undo, a redo or a finished stroke with a listener attached should call `onStrokesChanged()` exactly once. With a null callback it should not crash. After a pointer-up or a multi-touch start, `previewVisible` should be set to false. The project compiling without new warnings is the main check.